Activities that set FLAG_SECURE lose it whenever they are paused, and only get it back on resume. While paused, such as when the recent-apps preview is captured, their window content is therefore treated like any other window. The flag should stay in place through pause for these activities.

Right now onActivityPaused checks the 8192 bit in the window flags. If it is set, the code clears FLAG_SECURE and adds the activity to activityListeners. On resume, any activity in that set is removed from it and gets FLAG_SECURE back. The trouble is that pause is exactly the window in which the system snapshots the activity, so the flag is missing at the moment it matters most. That looks backwards.

The smallest fix is to stop clearing the flag on pause and set it there instead. Calling addFlags on a bit that is already set is harmless. I still add the activity to activityListeners so the resume branch keeps working unchanged and re-applies the flag. I could drop the pause handling entirely, but keeping the bookkeeping leaves resume behaviour untouched. Activities without the bit are still skipped. Both comments need rewording so they no longer describe the flag as cleared while paused. A test should pause an activity that has FLAG_SECURE and check that its flags still contain the bit and that it is in activityListeners. It should then resume the activity and check that it has left the set with the flag still present.